After a user accepts the background location prominent disclosure or the background rationale, the permission flow always moves to the in-app background request dialog. On some Android versions the background permission has to be requested differently. The next step should follow the SDK level in use.

In PermissionStateHolderImpl, the handlers for Action.BackgroundProminentDisclosureAgree and Action.BackgroundRationaleAgree both hardcode RequestState.BackgroundRequestDialog as the next state. The state already carries state.sdkSwitch, which probably encodes which Android API behaviour applies. There is probably already a helper, askBackgroundStateType, that maps it to the right background request state. These two agree paths bypass it, so on SDK levels that need a different route, for example sending the user to settings instead of a system dialog, the flow shows the wrong step.

I want to call askBackgroundStateType(state.sdkSwitch) in both handlers rather than add a new per-SDK branch here. That keeps one source of truth for the choice, and the rest of each handler stays as it is. I still need to check that the helper covers every sdkSwitch value and returns BackgroundRequestDialog where that is correct. Tests should drive both agree actions for each sdkSwitch value and assert that the resulting request state matches what askBackgroundStateType yields.